Several keys in the terminal session do nothing. The extra-key shortcuts for Tab, colon, dot, slash, space, dollar, minus and question mark reach the host as empty input. Alt/escape-prefixed keys arrive without their escape prefix. The session also does not hook into the emulator callback or the completion controller's cursor and line source the way those components now expect. As a result, completion suggestions cannot follow what the user types. Each shortcut should send its character, escape-prefixed keys should carry ESC, and completion should track the current line.

Right now `TerminalSession` builds `new char[] {}` in every branch of the `KeyShortcut.OtherKey` chain for Tab, Colon, Dot, Slash, Space, Dollar, Minus and Question, and it does the same in `sendKey` when `escape` is set. `sendChars` therefore gets an empty array, and the host sees nothing for those shortcuts. An Alt-style key goes out as the bare character. CtrlC and the later branches already go through `sendKey`, so they are not part of this. Each empty array needs its intended character: '\t', ':', '.', '/', ' ', '$', '-', '?'. The escape prefix needs character 27 (ESC), sent before the key itself.

The wiring is also off. The constructor calls `emulator.setMarker(emulatorCallback)`, but the emulator's callback hook is `setTerminalCallback`. `setInputHandler` passes `cursorProvider` to `setPositionProvider`. In `CompletionController`, though, `setPositionProvider` takes a `PositionProvider` with a single `getPosition`, while `setBuffer` is what takes a `CursorProvider` (current line plus cursor offset). The session's `cursorProvider` is the line and cursor source, so it belongs in `setBuffer`. I am leaving the position provider alone here. Whether the session should also supply one still needs a look.

One other place shares the empty-array pattern. `TerminalView`'s double-tap handler sends an empty array under a "Tab" status label. It should send '\t', and the gesture hook is now `onDoubleClick`. The view also calls `onActivity()` on the input handler, where the controller's entry point is `restart()`. Its settings and session-type imports move to the `style` and `transport.core` packages. I would rather fix each literal at its call site than add a lookup table. The mapping is one-to-one and the branches already exist, so a table only adds indirection.

For tests, the completion behaviour can be pinned by driving `CompletionController` the way the session does: `handleChar`, then the host echo through `OutputWriter`, then `refresh`. Typing should narrow the suggestions, backspace should return to the previous group, and Enter should close. On the emulator side, SGR colours, cursor movement, erase, the alternate screen and scrollback are worth covering through the writer. A session-level check that each shortcut emits exactly its one character, and that escape emits 27 before the key, would lock down the main fix.